The splash screen no longer fits the shared screen contract: the frame loop never paints it or hands it the music Yes/No soft-key choice. It should draw and take that choice each frame like the other screens, acting once per key press.

SplashCanvas extends the screen base, but its drawing method is named paintScreen and its key handling handleSoundKey. The frame loop calls handleInput, update, lateUpdate and paint on the current screen each frame, with paint declared abstract. So the splash's methods are never reached by that loop, and the class cannot satisfy the abstract paint. I will rename them to paint and handleInput instead of adding adapters that forward to the old names. Adapters would keep two entry points alive for the same work. paint still sets canvasHeight and canvasWidth from displayHeight and displayWidth, which the base keeps up to date.

In the choice logic I will switch from isKeyDown to isKeyPressed, matching what MenuScreen does for its dialogs. isKeyPressed reports only presses collected since the previous frame, so a soft key that stays held does not fire again on later frames. The check order stays as it is, so mask 32768 (Yes) still wins over 65536 (No) when both arrive in the same frame. The comments in GameLoopRunner that name handleSoundKey and paintScreen need the new names. A test should confirm three things. Pressing Yes sets musicOn, running and clears awaitingChoice. Pressing No sets running with musicOn false. Pressing both at once resolves to Yes.